MusicPlayerManager does not compile. One of its imports points at a package path, `events.settings`, that the rest of the project does not use, where the project's event types live under `event`. Its EventBus and RxJava calls also use short, unclear method names (`u`, `p`, `k`, `E`, `Schedulers.c()`) that the libraries' public APIs do not offer. The class should build against the standard EventBus and RxJava APIs while keeping its current behaviour: the same registration lifecycle, the same events posted, the same 1000 ms delayed SD-list requests and the same 500 ms polling timer. The rest of the music and SD code is moving to the same APIs, and this class must keep pace.

Today the manager registers itself on the default EventBus in its constructor and unregisters in `release()`, which also nulls `instance` so the next `getInstance()` builds a fresh manager. It posts a `ToggleEvent(ready)` when the connection state changes and a `ClearEvent` after parsing SD status. It schedules the pre-list and list requests through `DelayedTrigger.delay(1000)` and polls through `Observable.interval(0, 500, ...)`. Every one of those calls goes through a name I can't map to a real API: `u`, `p`, `k`, `E`, and `Schedulers.c()`. The `SettingsStubD` import also uses `events.settings`, while the other event imports in this same file use `event.music`. As a result the class doesn't resolve.

The fix is to use the plain library names: `register`/`unregister`/`post` on `EventBus.getDefault()`, `subscribe` on the observables, and `Schedulers.io()` for the interval. Those are the only sensible meanings given how the calls are used. `p` sits in the constructor and `u` in release, `k` takes a freshly built event, and `E` takes a `Consumer` and, in `startTimer`, its result is stored as a `Disposable`-like timer field. For the scheduler I'm choosing `io()` because the same pattern appears elsewhere in the codebase (`Schedulers.io()` in the HomeActivity deferred init). I'm not adding an adapter layer that keeps the short names, since other classes such as SdModel are dropping them in favour of the real API too. The `SettingsStubD` import moves to `event.settings` to match the `event` package its siblings use. Whether that class actually lives there still needs a check.

Behaviour has to stay identical. The `subscribe` call on `DelayedTrigger.delay(1000)` assumes that `delay` returns a standard Observable-like type. If `DelayedTrigger` exposes something else, that class needs a look. The interval still starts at 0 with a 500 ms period, and the `timer == null` guard still ensures a single subscription. `@Subscribe` handlers are unchanged, so registration must still happen before any event arrives. That holds because it stays in the constructor.

Other files also need to move to the same APIs. SdModel and HomeActivity still have some `R(...)` and `E(...)` calls left, which probably need the same treatment. A test should pin down a few things: constructing the manager registers it; `release()` unregisters and clears `instance`; a connection toggle posts a `ToggleEvent` carrying the ready flag; SD status parsing posts a `ClearEvent`; and starting the timer twice creates only one subscription.